The helper that adds a rob-sale item to the shopping cart no longer compiles against the current network service definition. That breaks the build and blocks the add-to-cart flow. The call should line up with the service method again so it builds and still sends the goods info.

`isShowRodIdGoodsShopping` calls `HttpClient.mSendService?.requestRodIdGoodsShopping` with the named argument `goodsinfo = goodsinfo`. Kotlin named arguments must match the parameter name in the method declaration. The service method probably declares that parameter as `goodinfo`, so the call no longer resolves and the file fails to build. The fix is to pass the same value under the declared name, `goodinfo`. The `RequsetData` object in this call already uses constructor parentheses, so the change to it being an abstract class that other call sites are picking up needs nothing more here.

I could rename the parameter in the service interface instead. But other callers or the request field mapping may depend on it, so adjusting this one call site is smaller. Dropping the name and passing the value by position would also compile, but it would hide which field the value fills. After the fix, a build should succeed. A check should confirm that the goods info reaches the request and that `upCartMessageSuccess` still fires on success.